The identity-verification screen for cancelling an account still imports CommonUtils from an old package and builds WalletService through a Retrofit method with the unclear name `a`. Other wallet screens are moving to one shared CommonUtils location and Retrofit's real API, so this screen must match them and keep compiling.

Right now IdentityVerificationCancelAcountActivity imports CommonUtils from app.common.android.util. The sibling screens pull it from other packages, such as app.helper.core.util and app.base.common.ui, and they are all moving to app.util. I'll point this import at app.util as well. The SMS request builds its service with AppUtils.createRetrofitClient().a(WalletService.class). Retrofit's public method for that is create, and the other wallet activities are switching to it, so I'll do the same here. The request itself does not change: params are built the same way, the password is still Base64-encoded with DEFAULT flags only when it is non-empty, and sendCancelAccountSms still receives the signed string params.

The call still ends with .a(handler). Some sibling screens now use enqueue there, but SMSVerificationCancelAccountActivity also keeps .a(handler), so I'm leaving it alone for now. It still needs a look. A test should check that the screen compiles against app.util.CommonUtils, that create returns a working WalletService, and that sending the cancel-account SMS still reaches the handler with the same parameters.